Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, so readers must recall which number means hidden. Replace them with the named Android visibility constants so the intent is clear, without changing what any screen shows.

In SingDanceMasterActivity, the see-overlay cl_sdm_see is hidden with setVisibility(8) in two places. One is the iv_sdm_see branch guarded by ClickUtils.isFastClick. The other is the dismiss path. Both then store the "see" + lessonId flag in PreferenceStore. The number 8 is View.GONE, so the overlay goes away and takes no layout space. I want the named constant so the code reads as intended. Since View.GONE equals 8, behaviour does not change, and the preference write and click guard stay as they are.

I am not switching to View.INVISIBLE. That would keep the overlay's space in the layout, which is a real behaviour change. The same substitution is going into the presenter callbacks and the record-done screen, and the presenter callbacks need an import of android.view.View. This activity probably imports View already for its click handling, but I still need to check that it compiles. No new test is needed because the values are identical. An existing check that the overlay is GONE after a click should still pass.